The media loader keeps two near-identical copies of the cursor loop for albums and artists. The only differences are the name column, the count column and the uri each row's id is appended to. The album-art base uri string is also written out twice, once in the album loader and once in the song loader. That makes every fix or column change a two-place edit that can drift. I want the duplication folded away. Album and artist lists, their sort order and the uris they produce must come out exactly as they do today, and songs must keep the same art uri.

Right now loadAlbums and loadArtists each build their own list. Each queries the resolver with a projection of "_id" plus a name column and a count column, sorts ascending by the name column, and walks the cursor. For each row it reads the id, the name and the count, and adds an AlbumArtist. Albums use "album" and "numsongs", and append the id to an album-art base parsed from a version-dependent string: external_primary at SDK 29 and up, external below. Artists use "artist" and "number_of_tracks", and append the id to the same query uri they came from. loadSongs parses the identical album-art string again to build its art base.

The cause is plain copy-and-edit duplication. Nothing is broken today, but the bodies are the same loop with three parameters changed. The art string is a literal in two methods, so a change to one volume name could easily miss the other.

I'll pull the loop into one private helper. It takes the context, the query uri, the name column, the count column and the base uri for the appended id. The helper keeps the existing behaviour: a try-with-resources cursor, the null check on the cursor in the loop condition, getColumnIndexOrThrow lookups, and the sort string built as the name column plus " ASC". The album-art uri becomes a small private method that both loadAlbums and loadSongs call. The volume() choice for the query uris stays where it is.

I considered passing a flag for album versus artist, but that just moves the branching inside. The name, count and base triple is what actually varies, and it leaves room for another grouping later. I also thought about computing the art uri once in a static field. That evaluates the SDK check at class load instead of per call, which is harmless but a behaviour change I don't need. A method call is cheap, so I'll keep it per call.

The edge case to watch is the artist base. For artists the base must be the same uri that was queried, so loadArtists passes its uri twice. Albums must get the art base, not the query uri. Swapping these would silently produce wrong uris. The cursor-null case still yields an empty list, the same as before. The helper's doc line and the local list name change, but the public signatures and return types of loadAlbums, loadArtists and loadSongs stay the same, so callers probably need no edits.

A test should compare both loaders' output before and after, on a resolver with known rows. It should check ordering by name and the name, count and id values. For albums the uri must be the album-art path with the id appended, chosen by SDK level on each side of 29. For artists it must be the artists content uri with the id appended. It should also confirm that songs still get album-art uris built from album_id, and that an empty or null cursor gives an empty list.